Pre-API-30 file moves go through StoragePaths constants whose names do not say what they are, such as directory, imageFolder and galleryImageDir. It is hard to tell which folder receives a trashed or hidden file. Each caller should use a name that states the purpose of its target folder, so the destinations can be checked at a glance.

In ViewClickListener2, the duplicate-removal loop sends each selected file somewhere that depends on the API level. On API 30 and up it goes into .Trash/Image under activity.filesDir. Below that it goes to StoragePaths.directory. The file name is kept in both cases. "directory" says nothing about the purpose, yet the API 30+ branch makes clear this is the image trash. Other callers use trashImageDir and trashImageDirectory for what is probably the same place. I am standardising StoragePaths on purpose-named paths, so the old-API branch here should point at trashImagePath. The comment above it also needs to name that path.

The API 30+ branch and the moveFile call stay the same. Only the pre-30 reference and the comment above it change. I still need to confirm that trashImagePath resolves to the folder the old name pointed to, otherwise trashed duplicates would end up elsewhere. A test on a pre-30 configuration should check that a deleted duplicate lands in the image trash folder with its original name.